The audio screen can bind to AudioCacheService more than once, or lose track of a binding it still holds, after the cache service process dies or the screen restarts quickly. It should hold exactly one cache binding per start, so onStop can release it cleanly without leaking connections.

Right now cacheBound only becomes true from a callback, probably onServiceConnected, and onServiceDisconnected sets it back to false. The result of bindService is ignored. That is the wrong source of truth. onServiceDisconnected means the service process went away, not that the binding ended. Android keeps the binding and reconnects later. Once the flag is cleared, the next start sees !cacheBound and binds again, stacking connections that an unbind in onStop probably won't fully release. The same double bind can happen if the screen restarts before the first connection arrives.

So I'll set cacheBound from the return value of bindService, which says whether the binding exists. In onServiceDisconnected I'll only null cacheStatus. If bindService returns false, the flag stays false and the next start retries. I still need to check that onStop unbinds when cacheBound is true and then clears it. I also need to check whether onServiceConnected sets the flag, which would now be redundant. A test should kill the cache service, restart the screen, and confirm only one binding exists and it is released in onStop.